Calls to SelectionCriteria.addCondition across the codebase pass the comparison operator as a bare integer, such as 1 or 2. A reader cannot tell which comparison is meant without looking up the encoding. The operator should read by name wherever a condition is built, with query behaviour unchanged.

In PDCityCounty, loadAllCities and loadAllCounties each add two conditions through addCondition. One is on "states" with the parent ID, and the other is on "type" with 1 for cities or 2 for counties. Each call passes the literal 1 as the operator. The same literal also appears in the "type" value for cities, so the two meanings sit right next to each other and are easy to mix up. Elsewhere the literal 2 is used as an operator, for example on reporttype and invoiceLineType_id. That 2 is easy to confuse with a value of 2. I am replacing the operator literals with the named constants SelectionCriteria.EQUAL and SelectionCriteria.NOT_EQUAL. I leave the values and the trailing 9 untouched, because I don't know what that argument means and it is not part of this change.

This only helps if the constants carry exactly the same numbers as before, EQUAL = 1 and NOT_EQUAL = 2. I need to check their definitions in SelectionCriteria. The other callers that pass bare operator literals should be converted in the same sweep. A test should confirm that loadAllCities and loadAllCounties return the same rows for a given parent state as before.